When a main dictionary's word list fails to load, the facilitator stays stuck in the loading state, so anything waiting for dictionaries blocks until it times out. A failed load should still release waiters promptly and leave the main dictionary marked as not loaded.

Today reloadDictionaries kicks off loading, and awaitLoaded waits until loading signals completion. If reading the word list throws, that completion signal is probably never reached, so every caller of awaitLoaded sits out its full timeout. The caller also has no clear way to tell that the main dictionary is unusable. The fix belongs in the load path: release waiters whether the load succeeds or fails, and record that the main dictionary did not load. That is better than shortening timeouts on the waiting side, which only hides the hang. I also need to make sure a failure cannot leave isMainLoaded reporting true.

The test creates a fresh facilitator through DictionaryFacilitatorHolder.createFacilitator. It reloads it for Locale("xx"), backed by a deliberately broken dictionaries/xx.txt in the test resources. It asserts that awaitLoaded with a 5-second limit returns in under 4000 ms, and that isMainLoaded is false. The timing check tells "released on failure" apart from "gave up at the timeout".